The trips tests build their own fake maps creator in setup so that the map screens receive the recorded map. The home tests wire up a separate creator whose map views draw nothing. Each map-based test class therefore carries its own copy of fragile reflection into Play services' maps internals, and the copies behave differently. I want one map recorder setup that every test class shares. Any MapView created after it is installed should hand the recorder to its getMapAsync callback, so all screens draw through the same recorded map.

Today TripsTest's setup calls MapHost.install(), which only routes the bitmap and camera factories through the recorder. Setup then does the rest itself. It reads the IGoogleMapDelegate out of host.map() through the GoogleMap field zzg, and reads the factory delegates back out of CameraUpdateFactory and BitmapDescriptorFactory. It builds an IMapViewDelegate proxy that answers getMapAsync with that delegate and getView with an empty FrameLayout. Finally it installs a creator proxy into zzbz's static zzcl. HomeTest puts its own no-op creator into the same static field. The two classes set that field differently, and a test that only calls install() gets no usable MapView.

I'm moving the creator wiring into MapHost.install(), which now declares ReflectiveOperationException. Inside the helper I already hold the bitmap and camera proxies, so nothing has to be read back out of the factories' fields. For getMapAsync I hand out a fresh proxy of IGoogleMapDelegate with the host as its handler. Because every such proxy shares that handler, calls made on any map the screens receive still land in host.calls and host.args. The alternative is keeping per-test creators, perhaps behind a shared utility in each test. That leaves the copies free to drift apart, as they already have.

In TripsTest, setup shrinks to calling install(). The imports used only by the removed wiring go away: FrameLayout, CameraUpdateFactory, GoogleMap, IGoogleMapDelegate, IMapViewDelegate, zzap, zzbz, zze and BitmapDescriptorFactory. The field and proxy helpers and ObjectWrapper probably still serve other tests in the class, so I'll check before touching them. HomeTest should call install() in place of its own creator. The trip tests should still show polylines and markers recorded in host.calls once a screen's MapView reports ready. The home screens should still start.